Across the phone, history and favorite listeners and adapters, local variables and parameters carry meaningless or misspelled names such as arg0, pl, npl, mapRecord, paramInt and convetView. This makes the field-mapping code between markers, history entries and favorites hard to follow and review. I want them renamed to descriptive names, with no change in behaviour.

In PhoneClickListener.onClick, when the phone field is not empty, the code opens the dialer with ACTION_DIAL. It then builds a HistoryItem held in a variable called pl and copies the marker's fields into it: address into name, subtitle into phone, title into address, description into type, extra into note and phone into category. Finally it passes the item to addHistory. The click parameter is arg0. Neither name says anything, and the cross-wired mapping is exactly where a reader needs clarity. I'll rename arg0 to view and pl to historyItem.

NoteSelectListener, HistoryItemClickListener, the HistoryItem constructors, FavoriteAdapter (including the convetView typo) and the other click listeners get the same treatment, using Android's conventional parameter names parent, view, position and id. I'm not touching any logic or the odd field mapping here, because the comments say HistoryItem(FavoriteEntry) depends on that mapping. Since these are pure renames, the compiler catches any missed reference. Existing behaviour tests should still pass unchanged: history entries keep the same field mapping, and an empty phone field still does nothing.